When I edit pages of an existing document and save, the saved document can still show the old, unedited page instead of my edit. After saving, I also don't land back on that document's screen with the changes showing. Saving edits into an existing document should replace the original pages and return me to that document's screen, reloaded, with the intermediate screens closed.

Right now saveAndMoveImageList walks imageDataList, saves each page and calls FileFactory.moveFile into outputDir. It stops only when the move fails and no file of that name is already in outputDir. So when an edited copy has the same name as a page already in the document, the move probably doesn't overwrite. The existence check still passes because the old page is there, and the original page silently survives. I'll delete the same-named file in outputDir before moving, but only when it is a different file from the source. If the page already lives in outputDir, deleting it would destroy the page being saved. The failure check can stay as it is. It now means the move failed and the page didn't end up in outputDir.

For the presentPath branch, setResult(RESULT_OK) and finish only help if the direct caller passes that result down. With camera, crop or preview screens in between, the document screen may not refresh. I'll start homeService.getDocumentIntent(presentPath, this, PageName.PHOTO_PROCESS.value) with FLAG_ACTIVITY_CLEAR_TOP, then finish. That brings the existing document screen forward, closes the screens above it, and lets it reload. I still need to confirm that the document screen reloads when the intent is redelivered. A test should edit a page of an existing document, save, and check that the file has changed and that the next started activity is DocumentActivity for that path with CLEAR_TOP set.